Several Robolectric tests log in by hand-copying the same steps: build LoginActivity, type the e-mail and password, press Login. That duplication drifts and clutters each test. The tests should log in through one shared path that acts as a user does, so every test logs in the same way.

In RunningActivityFragmentTest's logIn, and in the same spot in DashboardActivityTest, SyncUpTest, UnlockActivityTest, AddPatientActivityTest, ActivityCreationActivityTest and CounsellingToolDownloadTest, each test builds LoginActivity through create().start().resume(). It then sets edt_email and edt_password on TextView or EditText casts, which differ between files, and clicks btn_login. I want one helper in the test package that takes the e-mail and password and returns the ActivityController. Callers still need the controller so they can wait on peekNextStartedActivity or isFinishing and then pause, stop and destroy it. I'll use setup() inside the helper in place of the hand-built lifecycle chain. It drives the activity through the standard startup, which also runs the post-create and visible steps. That probably doesn't matter for this screen, but it still needs a look.

The helper only builds the screen, types and clicks. Each caller keeps its own await or awaitFrames on the server's answer, because the tests wait on different conditions. In this file the Robolectric and TextView imports may now be unused, and I should check before pruning them. No new test is needed. The existing login-dependent tests passing is what pins the behaviour down.